The laundry-point selection screen for SIM applications uses names that don't match what they hold. The popup listing the chosen laundry points is called selectMarketing. The running SIM total is called i1. Click-handler parameters are called simOrderels, simRechargeRecord and mutual, even though they carry a SIMLaundryList and a click type. The names look copied from unrelated screens, and they make the popup and selection logic hard to follow and easy to misread. Please give these identifiers names that describe their contents, without changing any behaviour of the screen.

The activity keeps a PopupWindow field named selectMarketing. showSelectList builds it once, sets it focusable with a transparent background and not outside-touchable, and toggles it on each call. A dismiss listener on it restores the window alpha. Nothing here is about marketing. The popup shows the chosen laundry points, so I'll call it selectPopup. It is referenced in the close button handler, in both places that dismiss it when selectTrueWashListNames becomes empty, in its construction and configuration, in the toggle block, and in the trailing update() call. Every one of these has to change together or the file won't compile.

In setSelectUI the code sums parameterList's getCount values into i1 and writes the result into tvSimZhangKa. The comment above it already calls this the popup's SIM total, so simCount fits. Behaviour stays the same, including the fact that parseInt throws on a non-numeric count. This is a rename only, so I won't touch that.

The adapter callbacks have misleading parameter names. In the select adapter's onItemClick the SIMLaundryList argument is called simOrderels. In the main list adapter's callback the SIMLaundryList is called simRechargeRecord and the int is called mutual. I'll name the list parameters simLaundryList, which matches the parameter addOrRemoveMarketing already uses. I'll rename mutual to type and update the comment that explains values 1 and 2 to match. These are parameters of anonymous classes, so the rename doesn't affect the interface declarations in the adapters. The interfaces may still use the old names, which is worth a glance but isn't required.

I'm deliberately leaving addOrRemoveMarketing and selectTrueWashListNames alone. Both names are also off, but both are used widely in the activity. Renaming them is a bigger step than this cleanup calls for, and a comment already refers to addOrRemoveMarketing by name. The same goes for the startActivityOfBillDetail call into SIMApplyInvaildActivity: its name belongs to another class. I'm also not changing the odd "simCount =simCount+" spacing or the ""+ concatenation beyond the identifier. Keeping the text otherwise as it is makes the cleanup easy to review as a pure rename.

There is one edge case to check. The new names could shadow or clash with something already in the file. The anonymous listener parameter simLaundryList sits inside showSelectList and the network callback, and the only other simLaundryList I know of is addOrRemoveMarketing's own parameter. That is a separate method scope, so there is no conflict. I still need to search the whole file for any other local or field named selectPopup, simCount or type inside the switch's enclosing scope. I also need to confirm nothing outside this class reaches selectMarketing. It's private, so that should hold. The same kind of cleanup runs in sibling screens: the request-code parameter of the select-list starter, the network response parameters, and the history invoice list. Those are independent renames.

There's no new logic to test. The check is that the screen behaves as before. Tapping the selection bar opens the dimmed popup, and tapping again closes it and restores alpha. Removing the last selected item from the popup closes it. The SIM total shows the sum of counts, for example 6 for counts of 2 and 4. A type-1 click on a list row opens the detail page with that row's id and name, and a type-2 click toggles the selection. A build plus a quick manual or instrumented pass over these paths should be enough.